In the medical record schedule grid, the string holding each cell's text is named `driver`, which says nothing about what it holds. That makes this adapter code harder to read and maintain. The variable should be renamed to describe what it is, with the cell's text and the click toast unchanged.

In the adapter's bind code, the cell label is built from the start time substring, the service duration followed by "min", and the order name, each on its own line. That label is stored in a local called `driver`. It is used twice: for `holder.mTextView.setText` and for the toast in the item's click listener. Nothing about a driver appears here, so the name is unclear and misleads anyone reading the code. I want a name that matches the comment above it, and `cellText` does.

This is a rename only. I keep the local effectively final, because the anonymous `OnClickListener` captures it and would stop compiling otherwise. I must not miss either use, or the toast would refer to a stale identifier and break the build. The unused-looking `doctorName` local stays as it is, since touching it is outside this task. No behaviour changes, so a test only needs to confirm that a cell still shows "08:30\n45min\n<name>" for the example in the comment and that tapping it toasts the same text.